When a lesson download finishes in the baby study screen (and the listen and treasure screens), the wrong entry can end up marked as downloaded, or the app can crash, if the list has changed since the download began. The entry that was actually downloaded should be the one flagged.

Right now the completion callback sends STATUS_DOWNLOAD_COMPLETE with the clicked position in arg1 and the download icon in obj. The handler then calls list.get(msg.arg1).setDownLoad(true). That position is captured when the user taps, but the download runs in the thread pool and can take a while. If the list is refreshed, reordered or shortened in the meantime, the index points at a different entry, or past the end, which throws. The callback already holds the item it downloaded, so I'll call item.setDownLoad(true) right there and send only the icon as obj.

I'm not trying to look the item up again by lib_id inside the handler. Passing the item through the message would work too, but that is more plumbing for the same result. Item is probably only a plain flag setter, so calling it from the callback thread should be fine. Still, I want to check what thread onStatusFinished runs on, and whether the adapter reads that flag concurrently.

If the list was replaced, the old item gets flagged, and that does no harm. The same pattern exists in BabyListenFragment and the treasure fragment, so those need the same fix. In the treasure fragment, position no longer needs to be final.

A test should start a download, change the list before it completes, and check two things: the item that was downloaded is flagged, and nothing throws.